The generated binding classes, ItemBinding among them, declare their constructors with a bare `BindingComponent` parameter instead of the data binding library's component type. They should accept the library's `DataBindingComponent`, matching what `mapBindings` and the base constructors expect, so the bindings compile and interoperate consistently.

Right now ItemBinding's public constructor takes a `BindingComponent` and forwards it both to `mapBindings` with 10 slots and to the private constructor, which passes it up the base class chain. The `BindingComponent` name is unqualified and not among the imports, so it probably resolves to a same-package type or not at all. The component that `ViewDataBinding.mapBindings` and the binding hierarchy work with is androidx's `DataBindingComponent`. That mismatch is the root problem.

I will import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it, leaving the slot count and casts alone. I am not adding an adapter or wrapper, because the parameter simply flows through. The same change is needed in the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Callers that construct these bindings still need a look in case they pass the old type. A compile check plus a test that inflates ItemBinding with a null or real `DataBindingComponent` would confirm this.